Looking up queue files by id also returns files of other queues whose id merely ends with the requested id. Separately, the "last N days" listing decides whether today counts as an extra day by peeking at the raw first file name, not at the dates actually collected. Both should reflect exact matches.

The id lookup strips ".queue" and keeps a file when `qid.endsWith( id )`. Any id that is a suffix of another, say "12" against "112", therefore collects the wrong queue's files. The names begin with a date of `dateLength` characters, so I compare `qid.substring( dateLength )` with `id` exactly. A name shorter than `dateLength` would now throw, so I need to check what else can end up in that directory. Whether a separator follows the date also needs a look. If one does, the id passed in would have to include it for the match to succeed.

For the day count, the code bumps `countOfDays` up front whenever `files.get( 0 )` starts with today. That depends on the ordering of `files` and on the first entry being a dated queue file. The loop itself already skips entries. I move the allowance into the break test instead: collect `countOfDays` dates, plus one when `result.get( 0 )`, the first date collected, equals `today`. That ties the extra day to dates actually collected.

Tests should cover ids that are suffixes of one another, a list where today is the first date collected, and a list with no entry for today.